The view binding classes, including the one for the report page, implement an interface and call a view-lookup helper whose names, s4.a_2 and s4.b_2, say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so the code reads clearly and works with ordinary ViewBinding tooling. Behaviour must stay exactly the same.

Today FragmentReportPageBinding implements a_2 and finds back_btn, option_container, submit_btn and submit_tv through b_2.a(rootView, id). Each lookup is checked for null, and a missing view breaks out of the missingId block. From how it is called, b_2.a is probably a child-view-by-id lookup, and a_2 is probably the root-view contract. Their opaque names hide that, so I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have that meaning by name. I still need to confirm that the library is on the dependency list and that the existing getRoot override fits the AndroidX interface's signature.

I keep the lookup order, the casts and the break-on-null flow as they are. The order only decides which id gets reported as missing first. Sibling bindings need the same switch: StickerPackListItemBinding, FragmentEditorSaveBinding and StickerPackItemBinding2 (the last uses fully qualified names), plus any others that still import s4. Once nothing references a_2 and b_2, they can probably be removed, but a project-wide search should confirm that first. A test should bind a complete report-page layout and get non-null fields. A second test should bind a layout missing submit_tv and check that it fails with that id named.